The URL-rewriting helper in the network module carries clutter: a redundant copy of its input, a temporary Uri held only to be stringified, and related verbose idioms in the device client. Tidy these so the code reads plainly, with no change in behaviour.

Today resolveDeviceReachableUrl copies its argument into a local `raw` after the blank check and then uses `raw` for every later early return: object-storage URLs, a missing API host, and non-local paths. It also builds the rewritten Uri into `resolved` only to call toString on it in the next statement. Neither local adds meaning, so I return `url` directly and chain toString onto the builder. Every branch keeps its result. Blank input, object-storage links and non-local URLs still come back untouched. Local storage URLs, meaning a path containing "/api/storage/" or a host of localhost or 127.0.0.1, still get the API base URL's scheme and authority, with the port only when one is set.

In DeviceClient the same cleanup applies. The positional copy through component1 and component2 becomes a named copy that nulls serverTimeUtc and serverTimeIso, and HttpException loses its package qualifier. That probably needs an import, which I still need to check. Existing tests of the rewrite branches and the 304 path should pass unchanged.